The store issues fragment has several local variables whose names are vague or misleading. Examples are a frame layout called just "fl", a string called "testLength" that actually holds the combined subscription description, and a local String "specialIssues" that shadows a field of the same name and needs a comment to explain itself. Rename these locals so each name says what the value holds, and remove the shadowing, so the code reads clearly. Behaviour must stay exactly the same.

In the fragment, the latest-issue cover FrameLayout is held in a local named "fl", and its click listener opens the issue details for latestIssue and latestCover. In the subscription text code, "testLength" is not a length. It is desc1 and desc2 joined by a space, and its pixel bounds are measured with the TextView's Paint. In the special issues block, a local String named "specialIssues" builds the "**N new issues" subtitle. That name shadows the specialIssues list field, and a comment has to warn readers that the cover loading further down uses the list again. That is a trap for anyone editing nearby.

The fix is to rename only. "fl" becomes "coverFrame". "testLength" becomes "oneLineText", since it is the one-line form whose width decides how the text wraps. The subtitle string becomes "newIssuesText". With no shadowing left, the explanatory comment serves no purpose and I drop it. I could instead leave the names and add more comments, but fixing the names is better than explaining them.

The risk is missing a use of a renamed local. Each rename must cover every use of that local in its scope. For the text measurement, that means both the getTextBounds call and its length argument. For the subtitle, it means the setText call. Because these are locals, nothing outside the method is affected, and the field specialIssues stays untouched. A compile check is the main guard. If there are tests, they should confirm that the cover click still opens the details, that the subscription text wraps the same way, and that the special issues subtitle shows the same text and brand colour.